The two helpers that clear the favorite-button feedback after a failed toggle carry names ("First" and "Second") that only describe their order. A reader can't tell which path each serves. Rename them so each name says which case it handles, with no change in behavior.

When toggling a favorite fails, the view model sets favoriteButtonFeedback and launches a coroutine to clear it later. There are two paths. The non-success branch sets failed_to_toggle_favorite and calls resetFavoriteFeedbackFirst. The exception branch sets error_toggling_favorite and calls resetFavoriteFeedbackSecond. Both are internal suspend extensions on WordLearningViewModel in their own files, and each waits 3000 ms before clearing. "First" and "Second" only reflect where each was written, so I'll rename them to resetFavoriteFeedbackAfterFailure and resetFavoriteFeedbackAfterError to match their branches.

This is only a rename. The bodies, the delay and the cancellation behavior stay as they are. I won't merge the two helpers, even though they look alike. Their comments differ: one clears whatever feedback is present, the other skips the clear if cancelled. Merging them belongs in a separate, deliberate change. Any other callers of the old names still need checking. A test should confirm that feedback clears after the delay on both paths.